The add-car screen no longer lines up with the shared libraries it calls. It still imports the request manager from an old package and starts requests with `build()`. Its confirm dialogs set their title through a method the dialog class no longer uses, and its toasts use the old `make`/`setText` pair. The owner toggle gets its colours through an unclear helper in place of the standard AndroidX colour lookup. The screen should compile against the current library names while behaving exactly as it does now: the same validation messages, confirmation dialogs, owner highlighting and success result.

Right now the activity takes `RequestManager` from `lib.core.request.manager` and kicks off the car request with `requestManager.build()`. Other screens are settling on `lib.base.network.request.RequestManager`: the car management screen, the credit screen and the main screen all import it from there. So this screen is the one still pointing at a package the rest of the app has left. I'm switching the import and calling `start()` to begin the request. The `setRequest`/`setListener` setup and `RequestManager.with(AddCarActivity.this)` stay as they are.

The dialog and toast calls have the same kind of drift. In all three plate branches (the Iranian plate, `OLD_ARAS` and `NEW_ARAS`), the confirm dialog is built with `MessageDialog.create` and titled with `setDialogTitle`. Elsewhere the dialog is titled with `setTitleText` and filled with `setMessage`, so I'm changing only the title call. The positive and negative buttons, with their `submitIrCar`/`submitOldAras`/`submitNewAras` callbacks and `Dialog::dismiss`, keep their current wiring. Every toast here uses `ToastBuilder.make(...)` plus `setText(...)`. I'm moving them to `ToastBuilder.create(...)` and `setMessage(...)`, which matches the create/setMessage naming the dialog already uses. There are five such toasts: three for incomplete plate input, one for a missing model and colour, and the success toast in `onPostExecute`.

I could leave the call sites alone and put the old names back into the libraries as aliases. That would keep two vocabularies alive, and the neighbouring screens are already being moved to the new one: the car management screen drops `newInstance`/`setMessageText`, and the credit screen renames its cancel callback. Updating the callers keeps one set of names across the app, so that is the route I'm taking.

The owner toggle calls `androidx.core.content.a.d(this, colorRes)`, a name whose meaning is unclear. What it plainly does is resolve a colour resource against the context, which is exactly what `ContextCompat.getColor` does. Other screens already use `ContextCompat.getColor`, so I'm importing it and using it in all four places. The toggle logic itself doesn't change. Tapping `owner_yes_layout` sets `isOwner` to 1, gives the yes side `light_green_square` and `greenColor`, and turns the no side back to `dark_square_border` and `colorPrimary`. Tapping `owner_no_layout` mirrors that with `isOwner` set to 0.

There are a few things I must not disturb. The success toast is built from `getApplicationContext()` because the activity finishes right after it, and `setResult(RESULT_OK)` has to come before `finish` so the caller sees the result. Both of those stay in place; only the builder method names change. The validation thresholds also stay exactly as they are. The Iranian plate needs a 2-character head, a 1-character letter, a 3-character number and a 2-character city id. Old Aras needs 5 characters. New Aras needs 5 characters plus a 2-character city id. If `ToastBuilder.create` or `MessageDialog.setTitleText` turn out to take different arguments than I expect, the build will say so. I should check both against the library before relying on them.

For verification, the first check is that the project compiles with nothing left that refers to the old request package, `setDialogTitle`, or `make`/`setText`. After that I'll test behaviour by hand or with an instrumented test. An incomplete plate in each mode should show its toast and no dialog. A complete plate should show the "افزودن خودرو" confirmation. The owner toggle should highlight only the chosen side. A successful submit should dismiss the loading dialog, show the success toast and return `RESULT_OK`.